The consumer (product) loan application model lacks several accessors that other code expects. The QEC list and summary screens, the dashboard, the offer screens and the offline sync code read and write this model's fields under their own names, and many of those names do not exist here, so that code cannot compile against it. The model also has no record of the branch where the loan was applied, which the sync needs to build the QEC's loan list. Each name the callers use should reach the field it means, and the model should carry the branch, serialized as `branch_name`.

Right now `ProductLoanApplication` is a Realm object with plain getters and setters such as `getLoanType`, `getCity`, `getRequestedLoanAmount`, `getTakeHomeSalary` and `getEmi`, plus a few short setters like `z(String emi)`. The screens and sync code call it by other names: numbered variants such as `getCity6`, `getTenure4` or `setTenure3`, and plain names like `getLoanAmount`, `getProductPrice`, `getSalary`, `getExistingEmi`, `setAmountRequested` and `setQecId`. The numbers do not always match between a getter and its setter (`getRequestedLoanAmount6` against `setRequestedLoanAmount5`), so I copy each name exactly as the callers use it and do not tidy them up.

I could add new stored fields, or rename the existing accessors, but either would split one value across two columns or break callers that already work. Instead each name is a one-line alias that calls the existing getter or setter, never the field itself. On a managed object, Realm's proxy overrides those accessors, so going through them keeps reads and writes tied to the stored data. The mapping has to follow meaning: `getLoanAmount` returns the requested amount, and `getProductPrice` returns the product cost. `setAmountRequested` stores into take-home salary, because it carries the entered income and the offline branch stores that same value through `setTakeHomeSalary`. `setQecId` and `setRealmId9` both write `realmId`, which holds the QEC id. I do the same for the gold, eligibility and education models.

The branch is the only genuinely new data, so it becomes a real field, `branchName`, with `@SerializedName("branch_name")`. The gold and education versions also mark it `@Expose`. Whether this class needs that depends on how its Gson instance is configured, and I still need to check that. A new field in a Realm model probably also needs a schema version bump or migration, which I have to confirm. A test should set a value through each alias and read it back through the original accessor, especially the income and QEC-id mappings. It should also check that `branch_name` survives a JSON round trip.